AnswerModel no longer lines up with the stricter, more precisely typed networking and helper signatures elsewhere in the project. The QA recommendation request and the paged personnel list loading need to build cleanly against them, without changing what the calls send or how they load.

Right now `recomment` builds its request body as a `HashMap<String, Any>` even though it only ever puts the two strings `ask` and `asn` into it. Since `recommendQa` probably expects string values now, I'll declare the map as `HashMap<String, String>`. That matches what it holds and needs no cast or conversion. The entries themselves stay the same.

The personnel first-page and load-more requests both end by passing `null, true` by position to the request helper. That is brittle: if the helper's optional parameters were reordered or retyped, the `null` could land in the wrong slot. I'll drop the `null` and pass `loading = true` by name, leaving the other optional arguments at their defaults. I still need to check that those defaults match the old `null`, so that error handling doesn't quietly change. A test should confirm that both personnel calls still show the loading state, that load-more still appends to the existing list, and that the recommendation request still sends `question` and `content`.